The response listeners for HTTP string callbacks, including the one that fills the gender spinner on the Apollo/SimplePay/Tata loan form, implement an unclear interface type, b.b.a.p.b_2, through a method named a. They should use Volley's standard string response listener so the code is readable and builds against the real library.

This listener fills genderSpinner from the Data array inside the MBS object of the response. It declares that it implements b.b.a.p.b_2<String> and takes the response in a method called a(String). The type name says nothing about its role, and I can't rely on it matching the networking library these listeners are handed to. The callback is plainly a Volley success listener, so I'll import com.android.volley.Response, implement Response.Listener<String>, and rename a to onResponse. The body stays as it is. @Override then checks the signature against the real interface, so a wrong name fails to compile.

The same pattern appears in many sibling listeners: the sanction letter, bank state, state lists, income details, image list and others. They all need the same rename, or the remaining ones won't compile once the old type goes away. I still need to check whether anything calls .a(...) on these listeners directly, and whether any error listeners use a similar unclear type. A test should give this listener a sample MBS.Data payload and confirm that onResponse fills the gender spinner in the same way as before.